The split-bill job test only follows the requester's side. It covers typing an amount, choosing a number, seeing the request at the top of the history, and opening it to see who has paid. Nothing checks what the person asked actually goes through. That person should find the request in their to-pay list and open it to see their share. They should be able to pay it with a chosen method and their password, and see it marked paid. The requester should then see it paid too, with the wallet balance reflecting the payment. Without this, half of the feature is unverified.

Today the history test logs in as "u-aa" and sends a request of 300 to one number with a wish. It checks that the request heads the history and that opening it shows the "Dinner at Som Tam Nua" detail, with "AA-302" recorded against /api/wallet/godutch. The flow stops there. No step takes the other side, the user of that number, through paying. So the pay-detail screen, the payment-method dialog and the password step are never exercised together for a split bill, and neither is the effect on the requester.

I want the job to finish the round trip. After the existing checks, I log in as "2004", the number the request went to, and open AAHistoryActivity. The second tab (tabFragments[1]) is the to-pay list. It should fill to three rows with "Lunch" first. Clicking the row's R.id.layout should start AAPayDetailActivity. There the pay button should become visible and the amount should contain "150", because the 300 is split in half and u1 carries a share too. Paying opens a dialog with R.id.lv_bank. Picking the first way and typing "135790" into the presenter's password input should flip mTvStatus to "Paid".

Then I log back in as "u1". The first tab (tabFragments[0]) should list three sent requests with "Paid" on the top row. WithdrawalsActivity should show "Available 1,400.50". That balance check needs the requester to be an account the test backend knows and has a wallet for, so I switch the opening login from "u-aa" to "u1". Keeping "u-aa" would probably leave no balance to compare against, and it would mean the requester's view and the wallet screen are talking about different users.

I drive this through the real screens rather than calling the backend or presenter directly. Most of the risk sits in the wiring: the row click carrying the right extras, the dialog's list, and the password field triggering the payment call. A shortcut would skip all of that. The test does reach into a few members: tabFragments, recyclerView, mBtnPay, mTvMoney, mTvStatus, getPresenter().subscription.passwordInput and maxBalanceView. Those probably need to be made visible to the test where they are not already. The fake backend also needs to serve a to-pay list for "2004", accept the share payment, mark the request paid for both sides, and debit or credit balances so the requester sees 1,400.50. Those parts still need checking and likely changing alongside this.

There are a few edge cases. The rows load asynchronously, so each list check waits on the adapter being non-null and having exactly three items before binding. I reuse the existing view holder, row, from earlier in the test to bind position 0 rather than inflating a new one. The pay button may appear before the share is filled in, so I wait on visibility and the "150" text together. The dialog is shown after an async step, so I wait until ShadowDialog has a latest dialog containing lv_bank before clicking an item. The status and balance comparisons use contentEquals against the CharSequence so that spans don't get in the way.

The test then pins down what matters. The payee sees the request with the right title and a half share. Paying through method choice and password marks it "Paid" on their screen. The requester's sent list shows "Paid" on that same top row. The requester's available balance ends at exactly "Available 1,400.50".